When a bind is requested for a user who is not a guest, the SDK shows the "already bound" message. It then hands the game's bind listener a fake failure result with code -2202, as if the server had rejected the bind. The game should instead get the user back with the message shown, with no invented bind result.

Today MainActivity, on the branch where the user is not a guest, shows the message as a long Toast. It then calls ReturnBindResultToGameApp with a hand-built JSON whose returncode is "-2202", with a comment saying this is the code the server gives for a non-guest bind. No server call happened, though, so the game's bind listener receives a result the SDK made up. I want that branch to end with ReturnToGameApp instead, so the SDK screen just closes after the Toast. I could pick a different code or add a new one, but any code would still be invented, and the listener would still treat it as a real bind attempt.

In BindJobsTest, the notAGuestBind helper checks bindResult() for "-2202". That check has to go. I'll have the helper assert that the latest Toast text equals "This account is already bound.", which pins the exact last message rather than whether it was shown at any point. That leaves assertTrue unused. The test that calls notAGuestBind is named for answering the bind listener, so I'll rename it to say it returns to the game. Other tests that expect a bind result in this case may need a look.